The VIP user-info screen is hard to read and maintain. Image loading goes through calls with unclear single-letter names, the back button is wired through a generic dispatcher keyed by a bare integer, and the renewal-status fetch is started through a hand-built coroutine context that is not tied to the activity's lifecycle. The screen should behave as it does now, with the same images, back navigation, renewal-area visibility, feature grid and banner. Its code should read as ordinary Android code using a typed view binding, so the next person can change it safely and the fetch stops when the screen goes away.

Right now `PayVipUserInfoActivity` extends `ActivityBase<ActivityBinding>`, which is a generic binding type. Every view it touches, from `backgroundImage` and `avatarImage` to `vipInfoTvRenewalManager`, `recyclerView`, `viewPager` and `indicatorView`, is reached through that untyped holder. Images load through `a.e(context).k(...).C(view)` and `.l(...).i(...).e(...)`. The names are unclear, but the shape matches a Glide request: with, load, placeholder, error, into. The back button uses `ActivityClickDispatcher(this, 4)`, where the integer picks the behaviour. From the context that behaviour is closing the screen, though I'll confirm that before I replace it with a plain `finish()`.

The renewal-status fetch is my main concern. It calls `CoroutineLauncher.launch` with `CoroutineConfig.dispatcher` as the scope argument, a context from `CoroutineContextFactory()` plus `MainDispatchers.dispatcher`, a start value of 0, a `FetchCoroutine(null, visibilityListener)`, and a trailing 2. Nothing there ties the job to this activity. If the user leaves before the fetch returns, `VipVisibilityListener` can still run against a dead screen. Launching in `lifecycleScope` gives main-thread dispatch and cancellation on destroy without any of that plumbing. So `FetchCoroutine` should take just the listener and be invoked from inside the launched block. That is a signature change in `FetchCoroutine`, and I still need to check any other callers. The deprecated `VipUserInfoActivity` moves the same way to `lifecycleScope.launch`, which keeps the two screens consistent.

I could keep `ActivityBase` and only rename the Glide calls. But the sibling screens (`VipUserInfoActivity`, `ManageAutoRenewalActivity`) are moving to `BaseBindingActivity` and `ViewClickBinder` at the same time. Leaving this one on the old base would split the codebase. So I'm switching to `BaseBindingActivity<ActivityPayVipUserInfoBinding>` and routing all clicks through `ViewClickBinder.bind`. That includes the back button (as a lambda) and `VipRenewalClick(userInfo)`. The renewal click still captures the `userInfo` read at the start of `initView`, and I'm not changing that.

There are a few edge cases. The early `return` when `UserManager.localUserInfo` is null stays where it is, so with no local user only the background and back button are set up, same as today. In the old code `indicatorView` goes to `attachIndicator` without a cast. With the typed binding, the field's declared type may not match what `attachIndicator` expects, so I pass `binding?.indicatorView as? BannerIndicator`. If the view is missing or isn't a `BannerIndicator`, null reaches the driver, just as a missing view could before. The order stays the same: adapter first, then wrap in `BannerDriver`, attach the indicator, bind to the lifecycle, and attach.

Other pieces have to move with this. `BannerDataSource` is probably being renamed, so I read `vipFeatures` and `goods` instead of `featureItems` and `bannerItems`, and that class needs the matching properties. `ViewClickBinder` needs both a lambda overload and a listener overload. `FetchCoroutine` needs the new constructor and an `invoke` that takes the scope. `ActivityPayVipUserInfoBinding` has to expose every id I touch. In `AutoRenewalDialog`, `internal` is being dropped and the field is `mDisableAutoRenewalBlock`, which affects the manage screen rather than this one.

For tests, the things to pin down are these. Tapping back finishes the activity. With no local user info, the avatar, nickname and banner stay unset. The renewal-manager view's visibility follows the result `FetchCoroutine` delivers to `VipVisibilityListener`. Destroying the activity before the fetch completes cancels it so the listener never fires. The pager gets a `GoodListAdapter` over `BannerDataSource.goods`, and the grid gets a `VipFeatureAdapter` over `vipFeatures`.